The HUD menu constructor names its second argument `destination`, which tells a reader nothing about what the value is. The text-placement code that puts each counter beside its icon is buried under stacked casts that make the simple centring calculation hard to read and easy to get wrong when copied. The scroll panel has similar clutter: redundant casts, a parameter name with a stray digit, and a temporary that only repeats a field. I want this code to read plainly, with clear names and no noise. Layout and scrolling must stay pixel-for-pixel the same as today.

In `InGameHudMenu`, the constructor takes `(String name, int destination)` and passes both straight to `super`. The value is probably the menu's identifier, and `destination` misleads anyone reading a call site. I'll rename it to `id` in the signature, the `super` call and the javadoc `@param` tag, so the doc and code agree. Callers pass it by position, so none of them need to change.

The main clutter is in the layout code. `timeText`, `lifeText`, `pointsText`, `lengthText`, `bonusText` and `foodText` are each placed at x 34, with a y worked out as the icon's `top` plus half its `height`, minus `fh`. Today every such expression casts `top` and `height` to int inside an outer int cast, and the same shape is copied into both mode branches that move `lengthIcon` and `btIcon`. I'll reduce each one to a single outer cast over `top + height / 2 - fh`. Every copy has to change together, including the two in each branch. If I miss one, the same calculation reads two ways, which is worse than now.

The edge case I have to check before doing this is the type of `top` and `height`. If they are ints, the inner casts do nothing and the result is the same. If they are floats, dropping the inner casts changes two things. `height / 2` becomes float division, and `top` is no longer truncated first. That could move a label by a pixel whenever the height is odd or the position is fractional. So I need to look at the field types on the icon controls first. If they turn out to be floats, I'll confirm the icon geometry in use gives the same integer result, or accept that a one-pixel shift is possible. The type of `fh` matters the same way.

In `ScrollPanel2`, the key-velocity and fling updates cast `scrollbar.getPosition()` to float before adding `velocity` or subtracting `dragTracker.getSpeed()`. Both of those are probably floats, since `velocity` is compared against `FrameTimer.scale(10.0f)`, so Java promotes the int anyway. Removing the explicit `(float)` then changes nothing, and the outer int cast stays. `setRenderer` names its parameter `renderer0`. I'll call it `renderer`, which shadows nothing that matters there because the method reaches the inherited state through `super.setRenderer`. The children loop uses the parameter directly, so it must be renamed in the `panel.setRenderer` call as well. The `hViewable` local only copies `height`. I'll inline it into `setMaxValue(h - height)` and keep the comment that explains the overflow.

I chose not to pull the repeated centring calculation into a helper, though all the copies suggest one. The aim here is readability with no change in behaviour, and a helper would mean choosing its rounding once for every call site. That is a separate decision and should come later, if at all. Keeping the expression inline also keeps each label's placement readable right next to the `setPosition` call it depends on.

A test should pin the y of each HUD label for a known icon position and height, including an odd height, in every game mode the switch handles. That way any rounding difference shows up. For the scroll panel, the test should check the scrollbar position after one frame of key velocity and one of fling deceleration from a known start. It should also check that the maximum value still equals the content height minus the view height, such as 200 for 500 pixels of content in a 300-pixel view.